The TRON security REST client offers several security calls today: key update auth commands, restore EGKT commands and ECU decoupling. It offers nothing for manual de-inhibit. A tool that needs to see whether a vehicle is inhibited, or needs to change that state, has no way to reach the FDSP manual de-inhibit endpoints through this client. We want the security service to do two things: read a vehicle's manual de-inhibit status by VIN, and submit a status change, both through the same client. Errors should come back in the same form the existing security calls use.

The TRON security REST service extends AbstractRestService and implements TRONSecurityService. Each call follows one pattern. It has a relative path constant such as DECOUPLE_ECU_PATH. It builds a RestRequest with a target endpoint and HTTP method. It builds a RestResponse that says how to deserialize the success body and how to deserialize an FdspErrorResponse on failure. Then it hands both to the shared request method, which throws TronSecurityServiceException. Nothing in the interface or the implementation touches the manual de-inhibit part of the backend, so callers cannot query or change that status.

The need is a missing feature, not a defect. The backend exposes two endpoints under "manualdeinhibit". One is "vehiclestatus", which I read with the VIN. The other is "updatevehiclestatus", which takes the new status. I add two methods to the TRONSecurityService interface: getVehicleStatus(String vin) and updateVehicleStatus(UpdateVehicleStatusRequest). The implementation gets two path constants next to the existing ones. The request and response types live in a separate vehicledeinhibit package rather than under vehiclesecurity.model_. These models are plain JSON, not part of that generated-looking model tree, and keeping them apart makes the feature easy to find.

For the read I use GET and pass the VIN as a "vin" query parameter through addParam. I don't put it in a request body or splice it into the path. It is a single identifier on a read-only call, and the query parameter avoids hand-encoding the path. Because a GET has no body, the request type is RestRequest<Void>. The update is a POST with a JSON body. It is serialized with jsonSerializerDeserializer via withContentType and withBody, and the caller owns the whole request object, VIN included, in the same way decoupledEcu expects. Both responses accept APPLICATION_JSON. Both deserialize success into the matching response class and errors into FdspErrorResponse. That keeps error handling identical to the rest of the service, so callers see the same TronSecurityServiceException behaviour.

Edge cases I keep to the shared machinery rather than adding special handling. I add no VIN validation here; a null or blank VIN goes out as sent, and the backend's error response should surface as the usual exception. I should check how addParam handles a null value before relying on that. An empty or malformed JSON body on success depends on how the JSON deserializer handles it, which probably matches the other JSON calls in this client.

Beyond this class, the interface needs the two new signatures with short Javadoc. The three model classes need to exist in the vehicledeinhibit package, carrying whatever JSON properties the backend uses. Any other implementations or mocks of TRONSecurityService probably need updating so they still compile. I should also confirm that the base URL the service uses combines correctly with the relative "manualdeinhibit/..." paths. These are the first paths in this class with a slash, so that join matters.

A test should pin down several things. The GET goes to "manualdeinhibit/vehiclestatus", carries vin as a query parameter and has no body. The POST goes to "manualdeinhibit/updatevehiclestatus" with a JSON content type and the serialized request body. A JSON success body maps onto the respective response objects. An error status with an FDSP error body ends in TronSecurityServiceException for both methods.